The parsing code in TraceInfoBuilder is hard to follow because its parameters and locals carry opaque names. readFrom takes a stream called dVar and a registry called g, and it holds each tag in i. The overrides a and b forward those same names. Anyone checking how tags 8, 18 and 24 are handled has to keep translating these names in their head. The parsing should read clearly, with names that say what each value is, while its behaviour stays exactly as it is. The sibling message builders should get the same treatment.

The readFrom loop in TraceInfoBuilder reads a tag from the CodedInputStream. Unknown tags go to skipField, and the loop returns this once a field cannot be skipped. Tag 8 sets bit 1 and reads startTime as an int64. Tag 18 builds a local endpoint builder and merges in the existing endpoint when bit 2 is set. It then reads the message using the registry and stores the partial build through setEndpoint. Tag 24 sets bit 4 and reads duration. None of that logic is wrong. The problem is that dVar, g and i say nothing, so every line takes extra effort to read.

I am renaming the stream to input, the registry to registry and the tag local to tag, in readFrom and in the two overrides a and b that forward to it. I am keeping the method names a and b. They are overrides of GeneratedMessageLite.Builder and AbstractMessageLite.Builder / MessageLite.Builder, so their names come from the supertypes and cannot change here. Renaming parameters does not affect override matching in Java, so callers and dispatch stay the same. I am also leaving the local builder named localc alone. That name is unclear too, but changing it would widen the scope beyond the parameter cleanup, and the sibling SpanInfoBuilder keeps its own unclear local, paramc.

SpanInfoBuilder, RecordBuilder and TagBuilder have the same readFrom/a/b shape with the same names, so I am giving them the identical rename to keep them consistent. Since this is purely a rename, the tests should pin down unchanged behaviour. Parsing a stream with tags 8, 18 and 24 should yield the same startTime, endpoint and duration values and bits. A repeated endpoint should still merge into the existing one. An unknown field should still be skipped.